The mentions view model and the code around it keep a comment draft and its mentions as `l6.k_2`. That name says nothing about what the value holds, even though the `mentions` package already has a `MentionsString` class that describes exactly this data. The view model, the draft cache and the commentary sheet tests should all work with the mentions package type directly. A reader should be able to tell what a draft is from its type, and every caller should agree on that type.

Right now `MentionsViewModel` imports `l6.k_2` and builds one in several places. It creates an empty one for `state`, takes one as the saved draft in `load`, and rebuilds one from the text and located names in `onTextChanged` and `set`. The fields it reads, `text` and `mentions`, are the same ones `mentions.MentionsString` has. Java callers such as `MentionsCache` and the commentary sheet tests also pass `k_2` around. The cache's miss path calls a three-argument constructor, `new k_2(null, 1, null)`, to get an empty draft.

I'll switch everything to `MentionsString`. The other route would be to keep `k_2` and document it, but that leaves two types for one concept. In the view model the change is a straight type swap with the same arguments. The Java cache still uses the `(text, mask, marker)` form, so `MentionsString` needs a matching constructor. With bit 0 of the mask set, or a null text, it should produce an empty text. Otherwise it keeps the given text. In both cases the mentions list is empty. I'll also make `MentionsString` final, since nothing needs to extend it. The cache should store `LruCache<String, MentionsString>` in place of `f_2`, and the tests should import and build `MentionsString`. The mutableStateOf helper in `i0` probably should return a `MutableState` directly now, though the not-shown callers of `u0_2` still need a look.

The test that restores a saved draft should keep passing. It puts "Draft @Bob" with a Bob mention from 6 to 10 into the cache and expects the sheet to show it. I'd also check that a cache miss gives an empty text and no mentions.